Several survey repository methods are named for something other than what they do. One called `loadSurveys` only clears in-memory sync states. `startSurvey` deletes the stored survey. `loadSurveyHistory` runs the shop's survey sync. `submitScreen` just reads the stored survey for a screen. Callers reading these names misjudge the behaviour. Each should be named for what it actually does, and behaviour should not change.

Right now the send path in `SurveyRepositoryImpl` captures the request error and then calls `loadSurveyHistory()` inside `runCatching`. If an error was captured, it throws it. Otherwise it calls `startSurvey(key)`, which runs `deleteSurvey` on the DAO for the current shop. `loadSurveys` emits an empty map into `syncStates`. `submitScreen` queries `getSurveyForScreen` for the current shop, on the IO dispatcher. Each name describes a different action from its body, which explains comments like "a failed send keeps the local survey" sitting next to a call named `startSurvey`. I'll rename them to `resetSurveySync`, `deleteSurvey`, `syncSurveys` and `getSurveyForScreen`, which mirror the DAO and what each method does. I'm not changing behaviour or splitting methods, since this is purely a naming problem.

The renames have to reach the `SurveyApi` interface, the call in `SurveyUploader`, and `SurveySyncManager.handleSyncState` with its comments. I'll also update the inline comment in the send path. Other implementers, fakes and test doubles of the interface probably need the same renames, so I still need to look for those. Existing tests should pass unchanged once renamed. They should pin that a successful send deletes the local survey and a failed one keeps it. They should also check that the refresh runs either way and the request's error wins over the refresh's, and that `resetSurveySync` leaves stored rows intact.